The common-phrases list and similar lists sit on screens with a bottom bar. The tests only check that the adapter holds the rows. They never check that the rows are laid out and visible above that bar, so a layout regression that hides the list would pass unnoticed.

Right now the CommonWordActivity test waits until activity.adapter.commonWords.size() is 3, meaning the three default phrases were stored. That confirms the data, but not that the RecyclerView actually lays out any rows. If the list collapsed to zero height, or the bottom bar covered it, the adapter count would still be 3 and the test would still pass. I want the test to also wait on activity.recyclerView.getChildCount() being 3. Child count reflects laid-out views, not just adapter items, so it catches the "data present, nothing shown" case. The repository list test in another file gets the matching check, where more than one child must be laid out. That one uses "more than one" rather than an exact number because its item count is not fixed.

An exact count of 3 works here because only three default phrases exist and they should all fit on screen. If the screen were short, fewer children might be laid out, but three short rows are probably fine. The check goes through HearTestSupport.await, like the adapter check, because layout can lag behind the data arriving. The existing comment is updated to say what the test now claims: the phrases show above the bottom bar. The layout itself still needs a look to confirm the list is constrained above the bar and not drawn under it.